The content sections file fails to build. It imports BlackColorSpec and BrushWrapper from a package path where those classes no longer live. The layout measure lambda also casts its captured width and height values to Density before calling intValue(), but those values are plain numbers. The file should compile again and measure correctly, with no change to layout behaviour.

Two separate problems keep this file from working. First, the imports of BlackColorSpec and BrushWrapper point at app.compose.graphics, but the classes probably now sit in a top-level graphics package. The other imports from app.compose.graphics, such as SegmentedButtonShape, should stay as they are. I still need to check that both classes really resolve under graphics and that nothing else in this file refers to the old path. Second, the measure block in ContentSections casts this.state and this.onAction to Density and calls intValue() on them. These fields carry the preferred width and height as boxed integers, not a Density. Density has no intValue() method, and at runtime the cast would throw ClassCastException. Casting to Number is the right fix, because it covers Integer and any other boxed numeric type without assuming the exact type.

The rest of the measure logic stays the same. constrainWidth and constrainHeight still clamp to constraints.value, and the selected branch still fixes the width. A test should measure a section in both the selected and unselected states, and check that the width and height come out as the clamped preferred values with no exception thrown.